On the user team screen, the team ranking and recommendation list can end up wrong when requests overlap. If a reload of the first page starts while an older page request is still pending, the late reply can be appended to the fresh list, or can wipe it as if it were page one. A reply can also be treated as first-page or next-page depending on what the screen is doing when the reply arrives, not when the request was made. Stale replies should be ignored, and each reply should be handled for the page it actually requested.

Right now updateUserTeamRecommeTablePage builds a new request and callback on every call. Both callbacks, getUserTeamSortPage and getTeamRecommendPage, check the isFirst field at the moment the reply arrives to decide between initUserTeamTablePage and the append path. If a page-one reload sets isFirst while a page-two request is still pending, that late page-two reply gets treated as a first page and replaces the list. The reverse can also happen. There is also nothing to stop an old reply from touching the list after a reload, so pages from an earlier list can show up in the new one.

I'll fix both problems inside this method. First, I'll copy isFirst into a final local when the request is made, and have the callbacks use that copy. Second, I'll add a listVersion counter. It goes up whenever a request is made with isFirst set, and each callback captures the value it had at request time. A callback whose captured value no longer matches listVersion returns straight away, so replies from before the latest page-one reload are dropped. I prefer this to cancelling requests, because I haven't checked whether UserTeamRecommonTableRequest supports cancellation, and it would still leave the captured-flag problem. The version check happens before the code check, so a stale error reply won't show error_content or roll back the page either. That seems right, since the page it would roll back belongs to a list that has already been replaced.

Tests should cover two cases. A page-two reply arriving after a page-one reload must leave the new list untouched. A page-one reply must still initialise the list even if isFirst has changed in the meantime.